The RIFF parser's header handling depends on bare literals: 44 for the wave header size and 1 for the PCM format tag. Readers have to infer their meaning from nearby comments, and the values could silently drift from the wave structure definitions. Replace these magic numbers with named values tied to the wave header definition, without changing behaviour.

Today CWRIFFParser allocates a 44-byte buffer, reads 44 bytes into it, and rejects the stream if iRead is not exactly 44. It then builds a SimpleWave and throws DSInvalidDataFormatException when wf.wFormatTag is not 1. The number 44 appears three times, in the allocation, the Read length and the short-read check. If any one of them is edited alone, the buffer size and the check no longer agree. The literal 1 only means "PCM" because of the comment beside it. SimpleWave is the class that parses the header, so it is the natural owner of both values. I want to refer to SimpleWave.kWaveSize and SimpleWave.kWAVE_FORMAT_PCM rather than adding private constants to the parser. SimpleWave probably needs those constants added, if they are not there already, with the values 44 and 1.

The same cleanup is happening across the project: access modes, command ids, status codes and the flex magic are all moving to named constants. So this file is part of a consistent sweep, not a one-off. Behaviour must stay identical. The pfd reset before each throw stays as it is. A test should check that a full 44-byte PCM header parses, that a short read is rejected, and that a non-PCM format tag is rejected.